Screens currently read the warehouse storage policy from the account store, even though the policy is warehouse-level configuration. We want every screen to get it from the storage store. That way feature flags such as produce batches, serial numbers and container inventory come from one consistent place.

In ExamineStockInActivity, two places read `accountStore.getStoragePolicy()`. One is `loadStoragePolicy`, which sets `produceBatchEnabled` and the serial-number flags. The other is `initListeners`, which re-reads the policy to set `useContainerInventory` before `SkuNumEditDialog` is built. Both should ask `storageStore` instead, matching the move made across the other activities, such as ToolsActivity, FreeExamineActivity and OnModeStockInGuideOnActivity. I swap only the source object and leave each null check untouched, so a missing policy still counts as disabled and the flags stay false.

I'm not adding a shared helper, because each screen derives different flags and the call site is already a single line. I still need to check that `storageStore` is injected and reachable from BaseActivity or this class. I also need to check whether `accountStore` still has other users here, or whether its `getStoragePolicy` can go. A test should confirm that a null policy leaves every flag off. It should also confirm that a policy with container inventory enabled reaches the dialog through `useContainerInventory`.